The app's views and activities reach density, image, logging and JSON helpers through several scattered library packages, and the same operation goes by different names in different places. The wanted outcome is one consistent set of app-owned helpers, so this view and its siblings all follow a single convention.

In ViewShotSuccess the image boxes are sized from GlobalState.retryCount minus a 75dp margin. That margin is converted with AppUtils.dip2px from common.lib.core.util. ImageListener is also imported from common.lib.core.image.listener. Other classes do the same conversion through ScreenUtils.dpToPx, DensityUtil.dp2px, DensityUtils.dpToPx or AppUtils.dipToPx, each from a different package. I want every screen on one helper, so I'm switching this file to app.util.DensityUtils.dp2px and app.image.listener.ImageListener. The arithmetic stays exactly the same, only the helper that produces the margin changes. I'm not adding a local wrapper, because that would just be one more variant of the same call.

The sibling files move the same way, as do image decoding (ImageUtils) and JSON parsing. DensityUtils.dp2px has to return the same pixel value that AppUtils.dip2px did, or else the 75dp margin, and with it the box sizes, will shift. I still need to check how it rounds. A test should pin down that dp2px(75f) equals the old conversion at a few densities. It should also confirm that listeners still compile against the new ImageListener package.